The my-space, transfer and upload request URLs don't point at the configured server. They are built before the server address is known at startup, so they probably begin with "null". They should use the server base that the application sets up when it launches.

Right now `SERVER_MYSPACE`, `SERVER_TRANSFER` and `SERVER_UPLOAD` are `static final` fields in `Constants`. They are built by joining `HTTP_SERVER` with fixed paths. But `HTTP_SERVER` is a plain mutable static that is only filled in at runtime. In the application class I can see `HTTP_DATA_SERVER` and its siblings being derived from `SERVER` there, and `HTTP_SERVER` is probably set in the same place. These three strings are frozen when `Constants` is first initialized, which happens before that assignment runs. So they capture `null` as the prefix and never change afterwards.

My fix is to drop `final` from the three fields and assign them in the application setup, right after the other server URLs. I could turn them into getters that build the string on demand, but plain fields keep every existing call site as it is and match how the neighbouring server fields already work. One risk: any code that reads these fields before application setup runs would now get `null` instead of a malformed string, so I should check for early readers. A test should confirm that after app initialization each of the three URLs starts with the configured `HTTP_SERVER` value and does not contain "null".